EitherNet's ApiResult and DecodeErrorBody are imported under a different alias in nearly every networking file, such as HttpResponse2, j_2, o_2, Cached, ResponseWrapper and Wrapped. This makes the API layer hard to read and search. Everything should use the library's real names, with no change in behavior.

In this file, the postcard generation flow imports com.slack.eithernet.ApiResult as HttpResponse2. It uses that alias to type the response from apiDataSource.createImageGeneration, which it then passes to ResponseMapper.toResult. Other API interfaces alias the same class differently, as HttpResponse, HttpResponse2 or j_2, and alias DecodeErrorBody as Cached, ResponseWrapper, Wrapped or o_2. One type ends up with many local names. Cached is especially misleading because it sits next to a real cache annotation. The fix is to import the plain name and update each use, including the KDoc that refers to the old aliases.

An alias is only a compile-time name, so renaming it cannot change the type, the annotation's effect or the request behavior. The edge case is a clash: the real name must not already be bound to some other symbol in the file. I'll leave unrelated aliases like CachePolicy or f_2 alone to keep this focused. Success is a clean compile with the existing tests still passing. No new test is needed.